The amount-selection list adapter is written against RecyclerView names that are unclear: it extends RecyclerView.e_2, overrides methods called c, h and i, and does its null checks through k1.a_2. That makes it hard to read and hard to check against the real RecyclerView contract. The sibling adapters are moving to the standard Adapter/ViewHolder API with Kotlin's Intrinsics checks, and to the relocated app.popup click listener. I want this adapter to match them. It should keep exactly what it does now: one Toman-priced radio row per amount, with the whole row clickable.

Today the adapter extends RecyclerView.e_2 and overrides c, h and i. Going by their bodies, these are the item count, the bind step and the create step. Nothing in the names shows that, and I cannot tell from the names alone that they override what RecyclerView actually calls. The null checks go through k1.a_2.d and k1.a_2.e, which is just as opaque. The sibling adapters (basket, FAQ, chapters) are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and kotlin.jvm.internal.Intrinsics, so this one should follow. The click listener's import also moves from ir.selsavio.app.popup to app.popup, the same as in the siblings.

The mapping is one-to-one. c becomes getItemCount and still returns items.size(). h becomes onBindViewHolder. i becomes onCreateViewHolder. The checks map by their meaning at each call site: d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. I keep every message string as it is ("getInstance()", "holder", "data[position]", "view" and the two findViewById texts), so any failure reads the same as before.

The naming needs care. The element type of items is currently AmountOption, and the inner holder class is AmountHolder. The element type is being renamed to AmountHolder, which is the name the inner class already uses. Inside the adapter, the inner class would then shadow it, and neither the field, the constructor parameter nor the bind code would resolve cleanly. So I rename the inner class to AmountViewHolder. That is also clearer, because it really is a view holder and not the data. The items field, the constructor parameter and the locals in onBindViewHolder all switch to the new element type. I am not changing the generic form: the class stays on the raw Adapter, the same way BasketAdapter and ChapterAdapter do, rather than parameterizing it like FaqAdapter. Parameterizing would change every override signature, and that is outside this cleanup.

The behaviour has to stay exactly the same. onBindViewHolder still casts before the null check, so a holder of another type still throws ClassCastException there, and the comment about that stays true. The price is still formatted with LanguageData.Currency.Toman whatever the display language. The radio's checked state is still set on every bind, so recycled rows never keep stale state. onCreateViewHolder still ignores its view-type argument and inflates R.layout.recycle_amount through ViewInflater. The holder still finds tvPrice and rbPrice and makes the whole itemView clickable through ItemClickListener.

Other code is affected. ItemClickListener now comes from app.popup, and it receives the adapter and an AmountViewHolder. I need to check that its constructor and its dispatch code accept these, because it probably referred to the old inner class name. Every caller that builds an AmountAdapter must now pass a list of the renamed element type. Anything that reads option.amount.price still needs amount to exist on that type, and I should confirm that. Any code elsewhere that casts to AmountAdapter.AmountHolder also has to be renamed.

A test should check that the framework really drives these methods. getItemCount should equal the list size. Binding a position should put the Toman-formatted price into priceText even when the language is not Persian. Binding a recycled holder with an unselected item should clear a previously checked radio. Tapping anywhere on the row should reach the click listener with the correct adapter and holder.